The rx.disposables helpers (CompositeDisposable, ReplaceableDisposable, EmptyDisposable) still depend on our in-house core, checks, exceptions and errors packages. The wider code now uses RxJava 2's io.reactivex types. These classes should implement RxJava's Disposable contract in full, including reporting whether they have been disposed, so they plug straight into RxJava code.

CompositeDisposable currently imports Disposable, ObjectHelper, ExceptionUtil and ExceptionHelper from our own packages. It also uses DisposableContainer and CompositeException. In disposeAll it calls ExceptionUtil.report on each throwable before collecting it into the error list. I'm moving everything to the io.reactivex equivalents: Disposable, DisposableContainer, ObjectHelper, ExceptionHelper and Exceptions. RxJava's Disposable interface requires isDisposed, so the class needs an override. The class already tracks a disposed field, so isDisposed can simply return it.

Reporting each error is not the RxJava idiom here. Exceptions.throwIfFatal is. It lets fatal errors escape at once, and ordinary failures are still gathered and surfaced together as a CompositeException. ReplaceableDisposable and EmptyDisposable need the same migration. SchedulerPlugins swaps ExceptionUtil.rethrow for Exceptions.propagate.

Tests should pin down several behaviours. Dispose cascades to the items still held, but not to removed ones. An add after dispose returns false and disposes the new item. When several items throw, every item is still disposed, and the combined CompositeException has one entry per failure.